The menus that load a game (play, controls, continue) hold their loading indicator as a custom LoadingBar class. That class should go. Each menu and the game loading path should use Android's standard ProgressBar, so one less bespoke widget has to be kept up to date.

PlayGameMenu keeps a public static LoadingBar, progressHorizontal, and casts the progress_horizontal view to that type in onCreate. ControlsMenu and ContinueMenu do the same. BaseActivity.loadGame takes a LoadingBar, and GameScreenView reads whichever menu's static field matches its context so it can update progress. Because of this shared type, I can't drop the custom widget in just one place. The field, the casts, the loadGame parameter and the local in GameScreenView all have to move to android.widget.ProgressBar together, or the code won't compile.

Next I need to check how the progress_horizontal element is declared in each layout. If it is still declared as the custom class, the ProgressBar cast only works if LoadingBar extends ProgressBar. After this change the layouts probably should declare a plain ProgressBar. I also need to confirm that anything loadGame and GameScreenView call on the bar, such as progress or visibility setters, exists on ProgressBar. A quick check is to start a game from each menu and confirm the bar shows and advances with no ClassCastException.